Activity request codes are scattered as bare numbers. The group editor is launched with 39, and the profile screens check for 39 when they reload groups. This coupling is easy to break silently. The codes should have one shared, named definition so that launcher and receiver cannot drift apart.

Right now PatGroupActivity.startAty launches the group editor with startActivityForResult and the literal 39. The patient profile screens' onActivityResult handlers compare requestCode against that same literal 39 and reload groups only when the result is RESULT_OK. Nothing ties the two 39s together except coincidence. The plan-list launches pass 49 in the same way. If one side changes, the groups simply stop refreshing and nothing fails loudly. I'd rather not keep a private constant inside PatGroupActivity, because the receivers live in other activities. A shared Constants class in the model package, with REQ_CODE_FOR_UPDATE and REQ_CODE_FOR_SEND, gives every caller one source.

The values must stay 39 and 49 so that the behaviour is identical. Each file that uses them needs the import. The comments that still say "39" are worth updating to match. Other places that probably use these numbers need a search. A test should check that returning OK from the group editor still triggers onLoadGroupsInfo on the profile screens.